The magazine "all articles" screen can crash when the weekly featured image is still downloading and the user leaves the screen or reloads the feature. The download keeps running after the view is gone. Its callbacks then touch the destroyed image view or a missing context. Any load failure with no exception object also crashes on a forced unwrap. Loading the weekly image should be tied to the fragment's view. A stale or abandoned load should be dropped, and late results or errors should never crash the app.

Right now the weekly featured image is loaded with Glide.with(requireContext()).asBitmap() plus a RequestListener, and nothing keeps a handle to the request. In onResourceReady the listener posts img_weekly.setImageBitmap(resource) to the UI thread through ThreadUtils.runOnUiThread. In onLoadFailed it calls Toast.makeText(context, e!!.message, ...). onDestroyView only calls super.onDestroyView() and disposable.clear(). So a request that finishes after the view is torn down writes to a synthetic view reference that may be null, and a failure with a null GlideException throws on e!!. Each time this code path runs it starts another request, and the older ones keep going.

My plan is to keep the FutureTarget<Bitmap> that the builder returns in a field. Before I start a new load I clear the previous one. In onDestroyView I clear it and set the field to null. I considered rewriting this to call into(img_weekly), which would tie the request to the view's lifecycle by itself. But the listener and the manual bitmap setting are probably there for a reason, and I'd rather not change the loading behavior. Keeping and clearing the target is the smallest fix. Cancelling can still race with a result that is already queued, so I also make the callbacks defensive: img_weekly?. on the bitmap set, context?.let around the toast, and e?.message so a missing exception just gives a null message.

The clear in onDestroyView uses requireContext(), which should still be valid at that point because the fragment is still attached. Tests should check that leaving the screen mid-load and then getting a late success or failure doesn't crash, that a failure with a null exception doesn't crash, and that reloading the feature cancels the earlier request.